ContainsFunctionIntrinsic, the one-argument function reference for the containsFunction check, is still built on the cbc.vxo.kbk intrinsics. Its base class, its owner type and its null-parameter check all come from that package. The sibling function references and lambdas are moving onto the standard Kotlin runtime types. This class should move as well, so that it can be passed anywhere a Kotlin Function1 is expected. It should still reject a null argument under the name "p0" and still report its declaring owner.

Right now ContainsFunctionIntrinsic extends FunctionIntrinsicBase and implements UnaryFunction. getOwner returns an OwnerClass obtained through OwnerLookup.ownerOf(FunctionDescriptor.class). containsFunction calls Preconditions.checkNotNullParameter(a, "p0") before delegating to TypeEnhancement.Enhancer.checkContains. The neighbouring classes are switching to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, KDeclarationContainer, Reflection and Intrinsics. Examples are ContainsFunctionPredicate, PrepareTypeReference and OuterClassIdDescriptor. Keeping this one on the old types would leave it incompatible with callers that expect a Function1. I'll swap the base class and interface, change getOwner to return KDeclarationContainer via Reflection.getOrCreateKotlinClass, and route the null check through Intrinsics.checkNotNullParameter. The "p0" name stays as it is.

I'm deliberately keeping the import of cbc.vxo.kbk.Intrinsics.Preconditions.FunctionDescriptor as the owner class. Changing which class is reported as owner is a separate question, and the sibling predicate's choice there still needs a look. The constructor and the other overrides (name, signature, invoke) aren't touched. Their signatures probably already line up with FunctionReference and Function1, but I should confirm that getName and getSignature still override correctly under the new base, and that the arity passed to super matches Function1. A test should check three things: the instance is usable as a Function1, invoking it forwards to checkContains, and passing null fails with a message naming "p0". It should also assert that getOwner yields the Kotlin class for FunctionDescriptor.